The vertical bookmarks local source declares its paging return types with an unclear imported type, `z8.q2_2`, instead of the AndroidX paging type. This makes the contract hard to read and hard to match with the DAO. It should expose AndroidX `PagingSource` directly, like the other paging-backed stores.

Today `VerticalBookmarksLocalSource` returns `q2_2<Int, VerticalBookmarksTable>` from `bookmarkPagingSource` and `q2_2<*, *>` from `queryBookmarks`. The implementation hands back whatever `verticalBookmarksDao.getPage` and `findByKey` produce. The name `q2_2` says nothing about what these values are. Callers and the DAO really deal in Room paging sources, so the interface should say `androidx.paging.PagingSource`. I'm doing the same cleanup in the notification DAO contract and its wrapper, which currently use the `paging.Pager2` alias. There is a new `Pager2` typealias file for the wallpaper source, but I won't route bookmarks through another alias. The plain AndroidX type is the clearest option.

The interface and `VerticalBookmarksLocalSourceImpl` have to change together, or the overrides stop matching. The DAO's declared return types probably need a look to make sure they already produce `PagingSource`. Otherwise the implementation won't compile. `queryBookmarks` stays star-projected, so its callers still need a cast. A compile-level check is enough, plus a test that `bookmarkPagingSource` loads `VerticalBookmarksTable` rows keyed by `Int`.